The scene-setup and animation code of the Earth player has accumulated small bits of clutter. Locals shadow properties of the same name (including ones initialised from themselves), temporaries exist only to be returned, a matrix that never changes is declared mutable, a `let` wraps a single call, and a stray semicolon remains. None of this changes what is rendered, but it triggers compiler and lint warnings and makes transform code harder to read. Please tidy these spots so the code is warning-free and reads directly, with identical rendering and animation behaviour.

The code works, but several places in the player are noisier than they should be. In the home-state setup, `val homeCameraPos = homeCameraPos` declares a local that copies the property of the same name. Inside the land animator's update lambda, `curState` gets the same treatment, and `homeState` is bound to `EarthState.HOME`. A little further down, `tm` is aliased as `tcm` just to call `getInstance` and `setTransform`. `getLightDir` starts with `val tm = this.tm`. The `lhToRh` and `lhToRhCamera` helpers store their product in `rhm` only to return it. `getLightDir` also declares `wlt` with `var` although it is never reassigned, and it ends with `val v4 = ...; return v4;`. The earth auto-rotation wraps `rotation(mierPeriodEuler, RotationsOrder.YXZ)` in `mierPeriodEuler.let { f3 -> ... }`.

All of these cause shadowing or redundancy warnings, or are simply indirection with no purpose. The rule I'm applying is narrow: remove the aliases and temporaries, inline the single-use expressions, and turn `var` into `val` where there is no reassignment. I'm not restructuring anything. The matrix maths stays exactly as it is. That means the order of `translation * rotation * scale`, the `YXZ` rotation order, the conjugation by `st` and by `stCameraLeft`/`stCameraRight`, and the transposes before `setTransform`. This is deliberate, because reordering any of those would change what ends up on screen.

One point needs care. Shadowing locals such as `curState` take a snapshot of the property at the moment they are declared. Once I remove the local, any later read in that lambda sees the live property. So I need to check whether anything between the old declaration and the later reads can modify `curState` during the same callback. That seems unlikely, since the snapshot sits at the start of an update tick. If something does modify it, I'll keep an explicitly named snapshot rather than a same-named shadow. Likewise `homeCameraPos` in the setup function should read the same value either way, unless the property changes partway through.

Dropping the `homeState` local means every remaining reference to `homeState` in that lambda has to become `EarthState.HOME`. Otherwise it will fail to compile, or, if a property with that name exists, it will quietly bind to the wrong thing. I'll search the lambda body before removing it. For `tcm`, both uses go straight to `tm`. In `getLightDir`, the alias removal is harmless because `tm` is the same property either way.

Inlining the `let` around `rotation(...)` is behaviour-neutral: `f3` is just `mierPeriodEuler`, which was also assigned to `realTimeEarthRot` on the line before. The same is true for the return temporaries and for `wlt`. Only the binding keyword changes; the construction of the four `Float4` columns from `worldTransform` stays the same.

Nothing outside this file should need to change, since every touched symbol is private or local. For verification I'd rely on the build being free of the shadowing and unused-variable warnings, and on any existing rendering or transform tests still passing unchanged. If a test harness exists, the useful checks would be that `lhToRh` and `lhToRhCamera` return the same matrices for a fixed input, and that `getLightDir` returns the same `Float4` for fixed root and light rotations. Those cover the two places where a refactoring mistake would be most subtle.